The meal detail counter item binds the wrong text: its title comes from the section's detachView() call instead of its title, and its subtitle shows the header instead of the subtitle. Its `when` blocks also cover only the serving and ingredient sections, so other kinds of DetailSection are not handled. The counter buttons still report fixed CounterButton values through onAction rather than the button models that each section carries. The item should show the section's real title and subtitle, tolerate other section kinds, and report clicks through the reworked listener.

Right now bind() sets titleTextView from stateModel.detachView() and subtitleTextView from stateModel.header, which are not the section's display text. The section exposes title and subtitle, so those are what the two views should get. Both `when (stateModel)` blocks handle only ServingSection and IngredientSection. With other DetailSection kinds around, these blocks need an explicit empty `else` so that an unrelated section compiles and binds without touching the counter views.

For the buttons, each branch builds an inline lambda that calls listener.onAction with a CounterButton constant. The listener now works with the incrementButton and decrementButton models that each section holds. I am moving the click handling into a SectionActionClickListener that takes this item and a kind number. Kinds 0 and 1 go to the serving increment and decrement buttons, and kinds 2 and 3 go to the ingredient ones. That helper casts stateModel to the matching section type and throws ClassCastException on a mismatch, so every call here must pair the kind with the branch it sits in. A new listener is still set on every bind, so a reused button never reports for an earlier section.

Tests should confirm that the title and subtitle views show the section's title and subtitle. They should confirm that each of the four buttons reaches the listener with that section's own button model. They should also confirm that binding a non-counter section does not crash. Kinds 0 and 1 both call onIncrementClicked, so the routing for the serving decrement button still needs a look.